On the change-phone screen, a check code is accepted as long as it matches the last code received. This holds even when the number in the field has since been edited, so the code sent to one number can confirm a different one. Also, the resend countdown keeps ticking after the screen is closed. The screen should accept a code only for the number it was actually sent to, and its countdown should end when the screen goes away.

Right now the confirm handler parses the typed code into EditCode. It returns the number from etContent as the result whenever mCurrentCode is non-zero and equals EditCode. Nothing links that code to a number. The user can request a code for one number, change the field, type the code and still pass. The countdown runs on a background thread that loops while isRun is true. isRun is a plain boolean and nothing clears it when the activity is destroyed, so the thread probably keeps ticking and posting button updates to a dead screen.

For the first problem, I record the number at the moment the code request goes out. That happens where the request JSON is built from etContent, right next to the existing log line. I add that number as a third condition in the confirm check, using exact string equality. I don't clear mCurrentCode when the field is edited, because a text listener would add more state to keep right. The comparison means that if the user edits the number and then puts the original back, it is accepted again, which is correct. For the second problem, I make isRun volatile so the worker thread sees the change, and I add onDestroy to set it false before calling super.

The register and retrieve-password screens have the same countdown and need the same onDestroy and volatile change. In those screens, startThread sets isRun only after the thread starts, so I move that assignment ahead of the start. Tests should cover two things. First, a correct code typed after the number has changed must not finish the screen. Second, after destroying a screen mid-countdown, the button text stays the same across a few seconds of ticks.